The media preview screen misbehaves in several small ways. Scanning a QR code whose link starts with the cloud-print prefix but has no "print=" part still starts the print flow, with a meaningless print code. If the user swipes to another item while a download or a QR decode is still running, the result lands on whichever item is on screen when it finishes, not on the item it was for. Leaving a preview opened from a one-to-one burn message also leaves the burn-message preview hook pointing at a closed screen. Each result should stay with its own item, and nothing should refer to a screen that has closed.

In the QR handling, the cloud-print branch matches on the URL prefix alone, then takes the print code with `substring(lastIndexOf("print=") + 6)`. When "print=" is missing, lastIndexOf returns -1 and the substring starts at index 5. That sends a piece of the URL to the SSO ticket request as if it were a print code. I will make the branch also require "print=", which matches what the scan screen is getting. Without it, the URL falls through to whatever later branches handle it. I still need to check that this fallback is sensible and does not swallow the code quietly.

The download handler reads `viewPager.getCurrentItem()` once to choose the message. But the audio download's `onSuccess` reads it again when writing back the local thumbnail and file paths. The download is asynchronous, so if the user swipes in between, those paths are written onto the wrong message. I will keep the index in a final local, `downloadIndex`, when the download starts and use it in the callback. I could write straight onto `messageDetail` instead. Using the captured index keeps the existing write-back to the list entry and only removes the timing problem.

The QR decode callback does `messageList.get(selectedIndex).setQRCode(qrCode)`. `selectedIndex` can move while decoding runs, so a code could end up on the wrong item. The callback already holds `messageDetail`, which is probably the very message being decoded. Setting the code on it directly ties the result to its source. I should confirm that `messageDetail` is the same object kept in `messageList`, so later reads still see the code.

In `onDestroy`, only the "template/push/burnv" stop data is cleaned up today. For burn messages with `getMessageChatType() == 1`, `BurnMessageManager` still holds a preview callback into this activity. I will clear it with `setPreviewCallBack(null)` before `super.onDestroy()`. That means finding where the callback is registered and making sure the conditions match, so I don't clear a callback some other screen owns. Tests should cover: a cloud-print URL without "print=" does not show the progress dialog or request a ticket; swiping during an audio download updates only the original item; a QR decode finishing after a swipe marks only the decoded item; and destroying a one-to-one burn preview leaves no callback registered.